In the photo frame screen, the tab backgrounds are loaded through an unclear helper, `E.a_2.b(context, resId)`, and not through the standard AndroidX drawable lookup. The same helper appears in the sticker screen, and similar unclear helper classes show up elsewhere in the UI code. The call sites are hard to read and depend on an opaque internal class. Drawable loading in the photo frame tab-switching logic should go through the standard support-library call. The tabs should keep the same backgrounds as today: the selected tab gets `bg_decor_khong_mau` and the other gets `bg_value_select`.

In `PhotoFrameAction`, the two tab-switch cases expand the bottom sheet with `setState(3)` and then restyle `firstTab` and `secondTab`. The selected tab gets `bg_decor_khong_mau` and `applySelectedStyle()`. The other tab gets a grey `#9D9D9D` stroke, a `refreshStroke`, an `invalidate()`, and the `bg_value_select` background. All four drawables come from `E.a_2.b(activity, resId)`. The name tells a reader nothing. I probably need to check what it does, but from the arguments it is a context-plus-resource drawable lookup, which is what `ContextCompat.getDrawable` provides.

The need is readability and less reliance on opaque internal helpers. The same cleanup is happening across the UI code. `StickerActivity` moves its icon loading to `ContextCompat.getDrawable`. `CustomSeekBar` drops its odd base class for `AppCompatSeekBar`, and its colour helper for `ColorUtils.blendARGB`, where the ratio moves to the last argument. Doing this file the same way keeps the codebase consistent. I could wrap the helper in a better-named local method, but that would still keep the opaque dependency alive. The library call is a direct, well-documented replacement.

The change is mechanical. Import `androidx.core.content.ContextCompat` and swap the four lookups in cases 1 and 2. The activity arguments stay the same, and so do the resource IDs and the order of operations around them. `ContextCompat.getDrawable` is annotated nullable. `setBackground` accepts null, so there is no new crash path, but it is worth confirming the old helper did not return a shared or mutated instance that later code relies on. The `E.a_2` import line itself is not visible in this file. I should check whether any other reference to `E.a_2` remains here. If none does, the class may become unused once the other call sites are converted.

Other files still need the same treatment. Any remaining uses of `E.a_2.b` in screens not yet converted should be swapped the same way, so the helper is not half-retired. I also need to make sure the AndroidX core dependency is available to the module. The other files already import `ContextCompat` and `ColorUtils`, so it probably is.

A test should pin down the visible result of selecting each tab. After choosing the first tab, `firstTab`'s background should resolve from `bg_decor_khong_mau` and `secondTab`'s from `bg_value_select`. The reverse should hold for the second tab. In both cases the bottom sheet state should be 3. An instrumented or Robolectric test comparing the constant state or resource of each background would catch a wrong resource or a null drawable.